Several rendering spots call GL with bare numbers: 7 for the quad draw mode, and 770/771/1/0 for blend factors. Only comments, such as "mode 7 is quads", say what they mean. Readers have to know GL enum values by heart, and the comments can drift from the code. Each call should say in its own text what it does, while rendering stays exactly as it is.

In this class, drawQuad starts the buffer with func_181668_a(7, field_181707_g). The Javadoc has to explain that mode 7 means quads. The same literal 7 shows up in the outline renderer, the marque handler, both radial GUIs and the player-parts layer. The blend calls in the GUIs pass 770, 771, 1, 0, and the ones in the HUDs pass 770, 771. These are exactly GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Swapping in the named GL11 constants changes nothing at runtime and makes each call read correctly. I could add local named constants per class, but GL11 is the standard source for these values and keeps every file consistent.

Here I import org.lwjgl.opengl.GL11 and use GL_QUADS. The "(mode 7 is quads)" note in the Javadoc then only repeats the code, so I drop it and keep the note on the V orientation. Files without the import need one. I still need to check whether LayerPlayerParts and OutlineRenderer already import GL11. No behavior test is needed, only a compile and a look at the rendering.